The domain enums, GenderType among them, type their entries as the unclear X5.a_2 and build them with X5.b_2.a. Callers of getEntries() get an opaque type. Entries should be the standard Kotlin EnumEntries so they are readable and work with ordinary Kotlin enum tooling.

GenderType keeps a static $ENTRIES field built by passing values() to b_2.a from package X5. getEntries() returns it as an a_2. These names are unclear, and anything calling getEntries() is tied to them instead of the standard library's enum-entries type. Many other domain enums follow the same pattern, for example PotatoState, HomeScreen, DragState, RankType, ScreenType, LanguageType and MembershipCountryType. They should all change together so the codebase uses one type. I type the field and the return value as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()).

The constants, the int type field and its constructor stay the same. Entry order therefore still follows declaration order. Callers of getEntries() that declare a_2, and any remaining users of X5, still need a look and may need updating. A test should check that GenderType.getEntries() has the same size and order as values(), FEMALE before MALE.